The info manager misbehaves in three ways. A request can be posted before the stored shared preferences exist. A malformed or non-object JSON response crashes response handling. Numeric `d_status` and `u_status` values such as 1 always read as false. Requests should post correctly, bad responses should be ignored, and any non-zero numeric status should count as true.

When the device is online, the request path calls generatePostObject with mSharedPrefs. That field can probably be null at that point, since nothing at the call site guards it. I fall back to mContext.getSharedPreferences("pzSharedAppPrefs", 0) when it is null, so the post body can still be built. I don't assign that result back to the field. Where mSharedPrefs is initialised elsewhere still needs a look, and this keeps the fix local. I also need to confirm that "pzSharedAppPrefs" is the name used elsewhere.

processObject calls Json.parse directly, and a parse failure throws an unchecked exception out of the response handler. I wrap the parse, treat a RuntimeException as no result, and also require tmp.isObject() before asObject(). That way a top-level array or scalar no longer throws. For the status flags, Boolean.parseBoolean(String.valueOf(int)) is always false, because "1" is not "true". Comparing asInt() != 0 gives the intended meaning, and the boolean and string branches stay as they are. Tests should pin down that malformed JSON and a JSON array leave processObject without throwing. They should check that numeric 1 and 0 map to true and false for both flags, and that a null mSharedPrefs still produces post content.